The shared renderer and skin helpers now use new method names across the project, but the picture card in the math module still calls the old ones, so it no longer fits the current API. Move the card onto the current helper vocabulary so it builds again. Nothing the player sees should change: the card keeps its size and its centred number or picture, and it still swaps its face image when it shows happy or wrong.

PictureCard builds itself through the fluent GameGlobals.renderer helper. It adds the xin1 background image to the group and places it, keeps a handle to that image as icon, and sizes the group to its content. The number and hard-mode constructors add a label or the f6 image, centre it with done(), and the label is then nudged up 3 pixels. resetIcon, showHappy and shakeWrong load xin1, xin2 and xin3 through skin.drawable and set them on icon. The renderer and skin APIs have been renamed throughout the project, as WordTile, GameScreen and MathLevelScreen show, so these calls probably no longer resolve.

I'll rename each call to its counterpart rather than add compatibility aliases on the renderer. Aliases would leave two names for the same operation, and the other screens are already moving to the new ones. Most mappings are direct: addNamedImage, addToGroup, asImage, loadDrawable, moveBy, and alignCenter for the old done(). The sizing step needs more care. The old sizeToContent becomes replaceActor(this).sizeToActor(icon). Icon is the only child at that point, so sizing to it should give the same card size. I still need to confirm that moveToOrigin puts the background at the group's local 0,0, the way origin(this) did. If it doesn't, the label and the f6 image will be centred on the wrong box.

A test should check three things. The card's width and height should match the xin1 image. A numbered card should keep its label centred, shifted by (0, 3). The hard card should show f6 centred. showHappy and shakeWrong should still change icon's drawable to xin2 and xin3, and resetIcon should bring xin1 back.